The knowledge list in the community fragment has three problems. It can crash when a detail screen posts a count update for a position the list no longer holds. It stays subscribed to events after its view is destroyed. Its pull-to-refresh and load-more spinners keep spinning when a page comes back empty. I want stale updates ignored, the subscription released with the view, and the indicators always finished.

In onEvent(KnowledgeBean), the only guard before indexing adapter1.A() with bean.getPosition() is that the list is non-empty and the position is non-negative. If the list was refreshed and is now shorter, or the event is left over from an earlier load, get(position) throws. I'll change the check to require position < A().size(). Combined with the existing >= 0 check, that gives a full bounds test. The non-empty test no longer does anything because it follows from the new one.

onDestroyView currently only calls super. The fragment receives events through EventBus, so it probably registers itself somewhere. I'll unregister there if isRegistered(this) is true, so a destroyed view can't be touched by onEvent. I still need to check where registration happens, so that a recreated view subscribes again.

In the result handler, a null or empty mList updates totalPage and nothing else. kRefresh.w/h are never called, so the refresh or load-more header keeps spinning. I'll add an else branch that calls fragment.kRefresh.w(0) and h(0) and update the comment to match. A test should cover three things: an event whose position is at or past the list size leaves the list unchanged without throwing; after onDestroyView the fragment is no longer registered; and an empty page finishes both indicators.